Our Android utility code checks the platform version against bare API level numbers such as 11, 19, 23 and 26, both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which release each number stands for, and some call sites carry comments like "KitKat" just to explain them. These checks should use the named version codes throughout, so each one reads as the release it refers to. Behaviour on every device must stay exactly as it is, and the helpers must keep the same gates.

In this utility class, showKeyboard and hideKeyboard compare Build.VERSION.SDK_INT against 11. createNotificationChannel is annotated @TargetApi(26), setFullScreen @TargetApi(19), and canDrawScreenOverlay @TargetApi(23). Meanwhile, neighbouring code in the same class already uses Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. The mix is the whole problem. Nothing is broken, but the bare numbers are harder to check against intent. The other files (GalleryActivity, SMSSystem, PhotoBaseActivity, UtilWifi) show the same pattern and get the same treatment.

Each number maps to a constant with the same value: 11 is HONEYCOMB, 19 KITKAT, 23 M, 26 O. In UtilWifi, 21 is LOLLIPOP, 24 N, 27 O_MR1 and 29 Q. Because each swap keeps the value and the comparison operator, every branch takes the same path on every device, and lint sees the same target levels. I keep every >= and < as it is and only replace the literal. Adding local constants would repeat what the SDK already names, so I don't.

I notice that showKeyboard makes the same showSoftInput call in both branches. The version check there does nothing, but removing it is a separate cleanup, so I leave it alone. In SMSSystem, the trailing "KitKat" comment becomes redundant and goes. The comments that cite API numbers, such as "only from API 19" or "below API 23", still read correctly next to the named constants. O_MR1 and Q need a compileSdkVersion of at least 29, which probably already holds and is worth confirming.

Since the behaviour is unchanged, a test only needs to confirm that the code still compiles and lint reports nothing new. Existing tests of the Wi-Fi and keyboard helpers should pass unchanged.